The strikethrough on crossed-out original prices in the goods, order, cart and product list rows wipes out whatever paint flags the TextView already carries, such as anti-aliasing. The struck-out price can then render jagged or otherwise unlike its neighbours. The line-through should be added while every existing paint flag is kept.

Today GoodsAdapter calls tv_origin_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag already on the paint is dropped, including anti-alias, which TextView probably sets by default. That is most likely why the struck price can look rough. The fix is to OR the strikethrough bit into the current value from getPaint().getFlags(). Setting the flag the same way twice on a recycled row is harmless, because OR is idempotent.

The same overwrite appears in OrderGoodsAdapter, CartItemAdapter and ProductAdapter, and all of them need the identical treatment so the price styling stays consistent. I keep the current call shape and only change the value passed, to keep the edit minimal. A test should assert that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG.